Our fragments declare Hilt entry points inconsistently: some extend the generated Hilt_ base while using the bare annotation, others extend Fragment directly. We want every fragment, including CompetitionsDetailFragment, declared one uniform way so injection keeps working whether or not Hilt's Gradle bytecode rewriting is applied.

CompetitionsDetailFragment already extends Hilt_CompetitionsDetailFragment but carries a bare @AndroidEntryPoint with no base class. Hilt only accepts the bare form when its Gradle plugin rewrites the superclass, and in that mode the class is normally written to extend the real base. Extending the generated class with no annotation value is the mismatched half-and-half form. Other fragments such as LoginFragment take the opposite half and extend Fragment directly. The build probably no longer relies on the plugin rewrite, or soon will not, so both halves need fixing.

The fix is the form that works without the plugin: pass the base class as @AndroidEntryPoint(Fragment::class) and keep extending Hilt_CompetitionsDetailFragment with the layout id. This file never needed Fragment itself before, so it now needs androidx.fragment.app.Fragment imported. The same edit runs across every fragment, and activities or other entry points probably need a look too. A build test should pin down that everything compiles and that @Inject fields such as the navigator are set before views are created.